The inventory code no longer lines up with the naming used elsewhere. The stack-consuming method and the way an owned equipment piece refers to its equipment record use old names. Rename them so the inventory compiles against the renamed model and reads consistently.

Inventory currently calls the method that subtracts an amount from an ItemStack consumeFromStack. It drops the stack once count reaches zero or less. It also reaches an InventoryItem's equipment record through a field named type, both when removing a matching item by id and when writing the save data, where a 0 byte is followed by that id. The surrounding model is being renamed. InventoryItem's reference to its record becomes source, so both type.id accesses here have to become source.id or the class won't compile. I still need to confirm that InventoryItem actually declares source and that it exposes an id.

I'm renaming consumeFromStack to removeItem to match what callers expect. The behaviour stays identical, including the less-than-or-equal-zero drop. Every caller of the old name needs updating, and I should search for it. The save format is unchanged: the same byte is written from the same id, so existing saves still load. A test should round-trip an inventory holding both an InventoryItem and an ItemStack. It should also check that over-consuming through removeItem removes the stack rather than leaving a negative count.